ImageCache.loadImage handles bundled asset paths like "emoji/face/…" and server image names. A path to a file on local storage, such as one under the app's files directory, should also display. The test should prove that such a file actually shows in the view.

Today the image test loads two sources into ImageViews: a bundled asset, "emoji/face/1f600.png", and a server name, "partner_deer.png". It waits until neither view's centre pixel is still the 0xFFBDBDBD placeholder, then checks their colours. A plain filesystem path is not tested. It probably falls to the server branch and either fails or stays on the placeholder, so that branch of ImageCache still needs a look and may need a fix elsewhere.

For the test, I write a small solid bitmap, painted Color.GREEN, as a PNG under getFilesDir(), then pass file.getPath() to loadImage. I use a distinct colour rather than a shared asset so the result cannot be confused with the yellow asset or the orange server image. The local view joins the same waitFor condition, and assertEquals(Color.GREEN, centre(local)) pins down that the file's own pixels are shown, not a placeholder or a fallback. The file has to be written before the load starts, so the write happens first.